Our distinct-value LiveData subclass still uses the unclear names a, b for posting, setting and reading. Callers across the red packet code now call setValue and getValue, so the non-null, changed-value filter must apply under those standard names or duplicate updates slip through.

Today the class overrides a(T) and b(T) and compares the incoming value against b(). Each override returns early if the hotfix proxy handles the call, if the value is null, or if it equals the current value. Otherwise it hands off to the parent. Callers such as RedPacketDetailViewModel2 and RedPacketSendPanel2 are moving to setValue and getValue. If I leave the overrides under a and b, those calls would probably skip the filter. The loading guard in loadRedPacketDetail turns calls away whenever the loading value equals true. So I am renaming the overrides to postValue and setValue and reading the current value through getValue().

I keep the filter condition the same except that it reads the current value through getValue(). The delegation to the parent, super.a and super.b, stays the same here. I still need to confirm it resolves against the parent class. A test should show three things: setting null does nothing, setting a value equal to the current one does not notify observers, and a different value does notify them. The same three checks apply to postValue.